Comment list loading no longer lines up with the repository call: the page token can be missing on the first request, and the result type doesn't match what the view model's response flow expects. Loading comments should work again, including for the first page, without changing what observers receive.

Right now `run()` passes `pageToken` straight into `CommentRepository.listComments` and emits whatever comes back into `commentsResponseFlow` before any checks, so observers also see failures. The token is probably nullable here while the repository call now wants a plain string. The returned value probably isn't typed as `ApiResponse<ListCommentsRes>`, which is what the flow needs. I'll substitute an empty string when there is no token, which I expect the backend reads as "start from the beginning". That still needs a look. I'll also cast the response to `ApiResponse<ListCommentsRes>`, suppressing the unchecked warning.

Changing the flow's type or widening the repository's generics would ripple into other code, so a local cast is the smaller step. The catch is that the type argument is erased at runtime. A wrong payload would fail later, inside a collector, rather than here. A test should pin two things: a null token reaches the repository as an empty string, and the raw response, failure or success, is still emitted unchanged.